The whois client misbehaves in two ways. Run with a server and a "-p" port argument but no query, it crashes trying to read a query argument that isn't there, instead of handling the bad invocation through its normal path. And when reading the reply fails, the socket is never closed. Both cases should be handled cleanly, with the connection always released.

In main, the branch for two or three arguments then checks whether args[1] starts with "-p". If it does, it parses the port and reads the query from args[2]. With exactly two arguments, such as a server and "-p4343", args[2] does not exist, so the client dies with an index exception. I'll narrow the condition so that two arguments only enter this branch when the second one is not a port flag. Because && binds tighter than ||, the check becomes "three arguments, or two arguments whose second is not -p". Three arguments behave as before. The two-argument -p case then falls through to the existing else path, and I still need to check that it gives a sensible result. A test should pin that two arguments with "-p" no longer throw an index exception.

In the query method, the socket is closed only after the read loop completes normally. Any IOException from creating the reader or writer, or from calling readLine, skips so.close(), so the connection leaks. I'll wrap everything after the Socket is constructed in try/finally, build and return the string inside the try, and close the socket in finally. Socket creation stays outside the try, since there is nothing to close if it fails. The behaviour on success is unchanged: autoflush sends the query, and lines are rejoined with "\n" until the server closes the connection.